When a login attempt fails because the request or the response parsing fails, the login screen says the email or password is invalid. Users are then misled into doubting correct credentials. A network or server failure should show a general error message, and the invalid-credentials message should appear only for an actual rejection.

After each login response, the code checks only the static `LoginSP.isLogin` flag. Its own comment says this happens even for null or empty responses. So whenever the flag stays false, the toast shows `login_email_pass_not_valid`, whatever the reason. `mapList` is probably null when the request or parse fails. An empty list or a rejected login is a different outcome from having nothing to read at all. I can tell these apart by checking `mapList` first.

My plan is to check `mapList == null` first and show `R.string.error_occur` through the same `Utils.showCustomToast` call. The `!LoginSP.isLogin` branch becomes an else-if, so the two toasts never stack. I am not adding a separate failure flag here, because null already carries that meaning. I still need to confirm that every failure path really leaves `mapList` null. Tests should cover three cases: a null result shows the error toast, an empty or rejecting response shows invalid credentials, and a successful login shows neither. The search screen is getting the same error-versus-empty split.